On the shop topic, goods, league and shopping-list screens, the video play icon and the back-to-top button each have a text label beside them. Every show or hide currently has to switch the icon and its label as two separate steps, and every screen repeats those pairs. If one step is missed or drifts, the user sees a label without its icon or an icon without its label. The icon and its label should always appear and disappear together, and the code should not need to track the label on its own.

In this activity there are two icon-plus-label pairs. `iv_play_icon` goes with `tv_play_icon_word`, which is looked up with `findViewById` in the view setup. `img_back_top` goes with `tv_back_top_word`, which is injected through `@ViewInject(R.id.tv_back_top_word)`. Everywhere a visibility changes, the code sets the icon and then sets the label to the same value. That happens at startup, in the `head_viewPage` scroll listener, in both `up_show_type` branches, in `onPlayEnd`, and in `toPlayVideo`. The same doubled calls appear in the goods, league, shopping-list and normal shop activities.

The labels never act on their own. They are never clicked, never given text, and never set to anything other than what their icon has. The only reason each label is a field is so it can follow its icon. The cleaner model is to put each icon and its label inside one container in the layout and toggle that container. This probably needs each layout to wrap `iv_play_icon` with its word view, and `iv_back_top` with its word view, in a small group. That layout work has to be checked on every screen that uses these ids.

I considered giving each new wrapper its own id and adding fields for it. That would add a new id and field on every screen, and the icon fields are still needed for click listeners anyway. Instead I reach the container through `((View) iv_play_icon.getParent())` and `((View) img_back_top.getParent())`. With that, the label fields and their lookups can go, and nothing new is introduced. The risk is that the call depends on the icon's direct parent being that small wrapper. If a layout still has the icon sitting directly in a larger group, hiding the parent would hide far more than the button. So each layout has to be confirmed before this is relied on. The cast to `View` is fine because the parent is a `ViewGroup`. The call can only run after the views are bound, which the existing flow already guarantees at every call site.

The behaviour must stay the same. In the scroll listener, `currentY < 500` hides the back-to-top group, so 499 hides it and 500 shows it. The goods activity's listener uses `scrollY > 500` instead, so it stays hidden at exactly 500. I am not touching that difference. The click listener stays on `img_back_top`, so tapping the label area does nothing new unless the wrapper itself is clickable.

For the media header, type "2" shows the play group along with the cover and player. The other branch hides the play group and shows the image. `onPlayEnd` shows the group and the cover again. `toPlayVideo` hides both. Other places that probably still hold `tv_play_icon_word` or `tv_back_top_word` references, such as fragments or adapters I haven't checked, need a look so nothing breaks once the ids stop being fields.

A test should pin down a few things. On a video-type header, the icon and its label are both visible before playback, both gone after `toPlayVideo`, and both visible again after `onPlayEnd`. An image-type header shows neither. The back-to-top icon and label are hidden at a scroll of 499, shown at 500, and always match each other. A layout check should also confirm that each icon's parent contains only the icon and its label.